Every place that opens the user's profile screen passes a bare number, 2, to say which content to show. That meaning is invisible at the call site and easy to get wrong or let drift across the many controllers. The profile choice should be named and readable everywhere.

In ProductDetailsController, the profile button's click handler first checks the current user id from SessionManager. A non-zero id calls Utils.openUserProfileContent with the literal 2, and zero starts sign-in. The same literal is copied into BaseController, HomeController, CartController, CheckoutController, DealsController and several other controllers. Nothing at these call sites says that 2 means the profile content, and a typo would compile without complaint. I'll add a named constant, CONTENT_PROFILE, to the existing Keys class and import Keys wherever the call appears. An enum would be stricter, but openUserProfileContent takes an int, and changing its signature reaches further than this cleanup needs.

The constant must equal 2 so behaviour stays identical. Whatever reads this value inside openUserProfileContent probably still compares against a raw 2 and needs a look so both sides use the same name. The signed-in check and the sign-in fallback stay as they are. A test should confirm that a signed-in tap still opens the profile content.